The method that fetches the pending-communications count for the badge copies its endpoint parameter into a local variable that is used only once. It adds noise without purpose. The code should be tidied so the parameter is used directly, with identical request behaviour.

In obtenerComunicacionesPendientes, the first statement assigns metodoService to a local String url. That url is then passed only once, to VolleyUtils.accesoApiCifra, together with the POST method, tagPet, jsonParams and headers. The alias never changes and adds nothing. It is the same kind of redundant temporary I am cleaning up elsewhere: url_cifra in DetalleRecibos, the temp string in ConfiguracionHolder, and queryParam in FragmentBuscarDestinatarios.

I will drop the local and pass metodoService straight into accesoApiCifra. I could instead rename the parameter to url. That would touch the signature and could suggest a change in meaning, so inlining is the smaller edit. Behaviour stays the same: the same value goes to the same argument position, and the JSON params, headers, progress dialog and callback are untouched. I expect no new test. A quick check should confirm that the badge request still reaches the same endpoint and that the count still updates.